The withdrawal screen's member tests only cover the ordinary path, where the amount gets frozen for a drawing. Two rules around that screen have no test. A member without a bound ID must be sent to the ID binding page before anything else, and one without a bank card must be sent to the card binding page. When a pay password is set, it must be asked for instead of the login password, and when SMS withdrawal verification is on, a code must be sent and entered. These rules guard the user's money, so they need tests that fail if any of them breaks.

The withdrawal tests open `DrawingAndRefundActivity` through a helper and check the happy path: type an amount, real name and login password, submit, and wait for `user.frozen` to reach 50 and for a row in `member.drawings`. The fixture user has an ID number, a bank card, no pay password and no SMS verification. So the entry checks on the activity and the extra credential checks on submit never run under test.

The entry guard comes first. I can change the fixture through `MemberTestSupport.memberFields(user)`. I empty `banks` and call `UserSession.getInstance().refreshUserInfo(false)`. The refresh is asynchronous, so I `waitFor` the session's `getBanks()` to be empty before I launch with `createDrawingIntent(null)`. Otherwise the activity may still see the old card. The activity should then start the bank binding page. The cleanest way to check that, without depending on how the navigation builds its intent, is to look for `BankBindingFragment`'s class name in the started intent's URI.

Next I remove `idNumber` as well, leaving the banks empty, and refresh and wait again. Now the member lacks both, so this pins down the order: the ID page must win over the card page. The navigation's binding intent should carry the action "newBindingIntent". Its serialized args should end in ", 2]", which I take to be the ID binding type. I check only the tail because the leading arguments are not part of this rule. I put both cases in one test because the second depends on the state the first leaves behind.

For the credentials, I set `user.payPassword` on the store user and turn on `withdrawalVerification` in the member fields. Then I refresh and wait until `isWithdrawalVerification()` is true, so the form is built with the right fields. I fill amount, real name and the login password as today and submit. The first refusal should be the `member_drawing_pay_password_null` toast. That shows the login password alone no longer passes once a pay password exists. After I type the pay password, the next refusal should be `member_drawing_sms_code_null`. That pins the order of the two checks. I compare against the string resources rather than literal text so the test survives wording changes. These resources and the `member_drawing_pay_password`, `member_drawing_sms_code` and `member_drawing_send_verification_code` views probably need adding or checking in the layout and strings.

Tapping the send-code button should make the fake store record a code under "drawing:13800000001". I wait for that entry, type the code and submit. The proof of success is the same as in the existing test: the frozen amount reaches 50. This checks that the pay password and code are accepted end to end, not just that the form stops complaining.

The imports this needs are `assertTrue`, `shadowOf` and `BankBindingFragment`. The existing `openWithdrawal` helper stays as it is, and the credential test reuses it. Each test changes the fixture user, so the existing per-test reset in the support class probably covers it, though that is worth a look.